The dialog library has been consolidated into the ui.dialog packages, and its base class now uses a different API. ActiveWayDialog still imports ViewFinder, BaseDialog2, ShapeDrawables and DialogClickListener from the old lib.dialog locations. It also still overrides the old hook names and calls the old width and shape helpers, so it no longer builds against the library. It should compile and behave as before: full width, not cancelled by an outside touch, transparent rounded background, and a working close button.

Right now ActiveWayDialog extends BaseDialog2 from com.teldevia.renrendaipai.lib.dialog.widget.base.core. It builds its view in buildView, calling setWidthScale(1f) and ShapeDrawables.roundRect with a transparent color and dpToPx(5). It wires the close image in bindListeners. Sibling dialogs such as ActiveRuleDialog, WxVipDialog, ConfirmDialog and AiReportDialog are being moved to the consolidated API. In that API BaseDialog2 lives in ui.dialog.core.widget.base, ShapeDrawables in ui.dialog.core.shape, DialogClickListener in ui.dialog.core.listener and ViewFinder in ui.dialog.custom.util. The overridable hooks are createView and setListeners, and the helpers are widthScale and roundedRect. This class has to follow, or its @Override annotations and calls stop matching the base class.

I'll change the imports and rename the two overrides. I'll swap setWidthScale for widthScale and roundRect for roundedRect, keeping the same arguments, so width, background and outside-touch behaviour stay the same. The class still uses context and dpToPx. The converted siblings use those names too, so they probably remain on the new base, but I'll confirm that once it compiles. Any other user of the old lib.dialog paths also has to be moved before those packages can go. A check should confirm the dialog compiles, shows at full width and closes from the close image.